When checking whether a sub-gateway can be added (case 32766), a server-side failure is silently ignored. The user gets no feedback and the add flow just stops. The failure message from the server should be shown to the user, the same way errors already are.

In case 32766, checkSubGWAddable runs a server check and only continues navigation when the check succeeds. Its callback's onFailure(int, String) is empty. onError, according to the comment at the call site, only shows a toast. So on a business failure the guide dead-ends without any message. The failure callback already carries a message string `s`, so the simplest fix is to toast that string, matching what onError does. I'm not adding retry or navigation, because the call-site comment makes success the only path forward.

The activity is held weakly as DeviceGuideUtil.this.activity, so I check both the reference and its get() for null before calling ToastUtils.showToastLong. The activity may be finished by the time the response arrives. I also need to update the call-site comment so it says both onFailure and onError show a toast. A test should check that a failure response shows its message, that nothing crashes once the activity is gone, and that navigation still happens only on success.